BaseTitleView still imports its view helpers and ResourceUtils from old packages that the rest of the project is moving away from. It also keeps its right image and click callbacks private, so other code, including Java callers, cannot reach them. Update it to use the consolidated utility packages and expose those members.

BaseTitleView pulls setEnabledState and setVisible from an old extensions package and ResourceUtils from a resources package. The shared view extensions are being gathered into app.util.views, which now defines View.setEnabledState (fades to 0.5 alpha when disabled) and View.setVisible(visible) (visible or gone). ResourceUtils is being referenced from app.util3 elsewhere, so I repoint all three imports. Activities like GardaTraMainActivity get the same import cleanup. I still need to confirm that both setVisible overloads behave as the old ones did at each call site.

Callers need the right icon and the click handlers, so I make rightImageView public. I make leftClickListener and rightClickListener public with @JvmField, so Java sees plain fields and not getters and setters. This matches how currentPage is exposed in GardaTraMainActivity. doubleClickListener stays private. A test should check that setting either listener field still runs on the matching click through onClick.